The test for load errors on Main1Activity's web tabs is meant to show that error handling and the refresh click do not hold the main thread. Right now its one-second limit also counts the simulated looper idling, so it measures the wrong thing. The timing should cover only the error and refresh handling.

Right now the test records `start` before calling `onReceivedError` on the web view's client, and it asserts at the very end that less than a second has passed. Between those points it runs two `idleFor(Duration.ofSeconds(1))` calls on the main looper, the visibility assertions and the refresh click. So the limit covers the whole sequence, including the looper idling that only moves the clock forward. It does not isolate how long the callback and the click themselves take, and that is what "without holding the screen" is about.

My plan is to time only the two synchronous calls. I keep a running `held` total: it measures the `onReceivedError` call and then adds the time spent in the `iv_refresh` `performClick`. The idle steps are left out, and the assertion compares `held` with the same 1000000000L limit. The assertions on `layout_empty` staying VISIBLE and then GONE are unchanged. A companion VPN webview test uses the same pattern, so the two tests stay consistent.